The flags blob reader still refers to several collaborator types by short, meaningless names: the blob descriptor type, the inflater holder it creates when decompressing, and the string helper that builds the unsupported-version message. Anyone reading or debugging the blob-parsing path has to open each of those types to learn what it is. These types should carry descriptive names throughout, with behaviour left exactly as it is, so the parsing logic can be read at a glance.

FlagsBlobReader holds an entries map typed hp8 and a descriptor typed yo8. Its EMPTY constant is built from hp8.b and yo8.z(). When reading, it parses a yo8 via yo8.y(blob, ExtensionRegistryLite.b) and then restores the old limit. It creates an sa6 and pulls an Inflater out of its D field. On an unsupported version it builds the error text through pe8.i. Every one of these names hides what the type does. I'm giving three of them clear names: yo8 becomes FlagsBlobDescriptor, sa6 becomes InflaterHolder, and pe8 becomes StringJoinHelper. I'm leaving hp8 alone for now, along with the single-letter members z, y, D and i. Renaming members would touch far more callers, and their meaning is still unclear to me.

This is a pure rename, so every other file that refers to yo8, sa6 or pe8 has to be updated at the same time, or the build breaks. That includes the declaring classes themselves, which probably need moving to new source files. I still need to search the project for all references, including reflection or string lookups, which a compiler-driven rename would miss. No behaviour changes: the control flow, the limit handling and the message text "Unsupported version: ... Current version is: 1" all stay the same. Any test only needs to confirm that parsing a valid blob still works and that an unsupported version still produces that message.